The URL validation in the selector lambda builds its "Invalid URL" errors with a raw integer resource ID (2131951985). This is opaque, and it breaks silently if resource IDs get renumbered. The error should point at the invalid-URL string resource by name, so the link stays correct across builds.

In two branches of the `SelectorFunction` switch, case 0 and the case just before case 5, the code parses the input with an `h4.t_2` builder. It returns a `ResourceError("Invalid URL", 2131951985)` in two situations: when `builder.a()` yields null, and when an `IllegalArgumentException` is thrown. That makes four places where the same magic number is hardcoded. A literal ID like this is only valid for one particular generated R table, so any change to resources can make the error point at the wrong string, and nothing will warn about it. I'll replace each literal with `org.raltero.twelve.R.string.invalid_url`. I'm keeping the message text and the null/exception handling exactly as they are.

I still need to check that the `R` class actually has `invalid_url` under that package, and that it holds the expected text. A shared constant for the repeated error is an option, but the reference by name already removes the fragility. A test should feed an unparseable URL into both branches. It should assert that the resulting error carries `R.string.invalid_url`, and that a valid URL returns null.